The code returns the Kotlin unit value through an unclear alias, `H1.o_2.a`, in SaveCache and in many composable and action classes. Readers can't tell at a glance that this is just Unit. It should use the standard `kotlin.Unit.INSTANCE` everywhere so the intent reads plainly.

Right now SaveCache's `k` casts the result of `b(...)` to SaveCache, stores `H1.o_2.a` in a `kotlin.Unit` local, passes it to `r`, and returns it. Its suspend-style body writes the route JSON into `store.cacheDir` and also returns `H1.o_2.a`. The local is already typed `kotlin.Unit`, so that alias is probably just the Unit singleton under an unclear name. Other classes across the project do the same thing: the composable invokers, toggle actions, and TaskDispatcher.

I'll swap every reference for `kotlin.Unit.INSTANCE`, which is the canonical singleton. That way nobody has to chase `H1.o_2` to learn what it holds. I could keep the alias and just rename it, but that would keep an extra indirection for a value Kotlin already exposes. Behaviour should stay the same, because callers only get the Unit object back. I still need to confirm that `H1.o_2.a` really is that same instance. If it were not, identity comparisons elsewhere could differ. Any remaining uses of `H1.o_2.a` in files I haven't converted need to be found too. A test should check that `k` and the save path return `kotlin.Unit.INSTANCE` and still write `routeId + ".json"`.